In the music player screen, the field that holds the fast-forward/rewind step is named as if it held seconds, but its value is 6000 and is passed straight to the service's seek calls, which work in milliseconds. This misleads anyone reading or tuning it and invites unit mistakes. Please give it a name that reflects the unit. Playback behaviour must not change.

The activity keeps a final int `seekSecond` set to 6000, and its own trailing comment already says 6000ms. The rewind handler (`iv_houtui`) subtracts it from `service.getCurrentPosition()` and seeks to that result if it is greater than 0, otherwise to 0. The fast-forward handler (`iv_qianjin`) adds it and seeks there if the result is below `service.getDuration()`, otherwise to the duration. All of this treats the value as milliseconds. So the code is correct; only the name is wrong. Someone who trusts it might "fix" the value to 6, or multiply it by 1000 somewhere, and the step would then be far too short or far too long.

I considered keeping the name and storing 6 seconds, converting at each use. That adds arithmetic in two places and changes nothing a user sees, so a plain rename to `seekMillis` is the smaller and clearer choice. The field is private, so the only references should be the two seek handlers, but I still need to search the rest of the class. The explanatory comments in those handlers name the field and need updating too. Their example numbers (4000 to 0, 10000 to 4000, 197000 of 200000 to 200000) stay valid. No behaviour changes. If there is a test, it only needs to pin the clamping at both ends.